The model server classes wrap each codec descriptor in a redundant `as ICodecInfo` cast before passing it to `protocol.getCodec`, and import `ICodecInfo` only for that. This produces compiler warnings and clutter. Remove these casts across the server and base classes so the code is cleaner and easier to maintain.

In PresentGivenModelServer, `_removePresent_presentIdCodec` is built by calling `protocol.getCodec(TypeCodecInfo(Long::class, false) as ICodecInfo)`. The cast appears to be an upcast: since the value is passed straight to `getCodec`, `TypeCodecInfo` probably implements `ICodecInfo` already. Kotlin flags such casts as having no effect, and the `ICodecInfo` import is used only for the cast. I will drop the cast and the import. The codec lookup itself does not change.

The same pattern appears in many sibling classes. Some of these nest the cast, as in `ListCodecInfo(TypeCodecInfo(...) as ICodecInfo, false) as ICodecInfo`. I will clean up both casts in those cases as well. Before removing any import, I will confirm that nothing else in the file references `ICodecInfo`. I will also check that `ListCodecInfo` accepts its inner info through the interface type. A clean compile with no new warnings is the main check. It would also help to confirm that `getCodec` still returns the same Long codec for the remove-present call.